The place item list handler still uses `getCategories()` and `getCurrentCategory()` getter calls on the activity. The rename button is wired to a handler named as if it dealt with daily check-in. Both should read clearly. Category selection and rename behavior must stay the same.

In the category branch, `PalPlaceItemListHandler` reads the category list and the current category through explicit getter calls on the activity. It then builds `EmmoBubbleItem` entries, marking as checked the one whose key equals the current category. Since the activity is probably Kotlin-friendly with real properties, Kotlin style is to use `activity.categories` and `activity.currentCategory` directly. The values are the same, so the checked entry and the `DialogItemSelectHandler` input do not change. I still need to check that the activity exposes these as properties and not only as methods. In the preview branch, the rename button's click action is `DailyCheckInHandler(dialog, activity, selectedItem, placeContent, 1)`. The name doesn't fit a rename action, so I'm switching it to `ClickHandler` with the same arguments.

No other file changes with this, so I have to confirm that `ClickHandler` already exists with a constructor that accepts exactly these five arguments. It must also handle mode 1 as a rename. A test should pin down two things. The category dialog still opens with the active category checked. Pressing rename still acts on the selected item and its content.